Every Robolectric test class in the kiosk app repeats the same boilerplate to stand up the fake station server: a StationServer field, a @Before that calls Kiosk.startServer(), and an @After that stops it. ConfirmAndPayTest, WelcomeActivityTest, LoginTest, UtilsTest, PayBySelfActivityTest, BaseActivityTest, DialogsTest and others all copy it. I want starting and stopping the server to be declared once per test class in a single line. That cuts the duplication, and a new test class can no longer forget the teardown or get it wrong.

Right now each test class keeps its own private StationServer. It assigns the server in setUp from Kiosk.startServer() and stops it in tearDown. The bodies of some tests then reach the field directly. ConfirmAndPayTest locks on it (synchronized (server)) to hold back the payment reply, and it builds URLs from server.baseUrl(). WelcomeActivityTest stops it in the middle of a test. PayBySelfActivityTest reads server.lastParams. So the tests need the server instance, not only its lifecycle.

A shared abstract base class would also remove the duplication. But these classes already extend nothing, and some of them keep their own @Before for activity setup, as BaseActivityTest and DialogsTest do. A JUnit rule fits better. I'll add a Kiosk.Station rule that starts the server before each test and stops it afterward, and that exposes the instance as a public server field. Call sites then become station.server. In classes that still have a @Before, that setup runs inside the rule, so the server is already up when startWelcome runs. Those @Before methods no longer throw Exception. One edge case is WelcomeActivityTest, which stops the server itself. Once it does that, the rule stops it a second time, so stop() probably needs to be harmless when called twice. I still need to check that.

Every class that used the old pattern has to switch over, including ones I haven't opened yet. The existing tests are the check: the locking test in ConfirmAndPayTest, the baseUrl assertions, and the lastParams lookups should all behave as before. No port should leak between tests.